The username edit screen configures its title bar through opaque single-letter calls (f, e, d, b), so the code is hard to read. Its save action also passes the activity itself into the save intent. The screen should use the title bar's readable API, matching the bio screen, and the save intent should carry only the entered name.

Today UpdateUserNameActivity sets up its TitleLayout through calls named f(), e(), d() and b(). From the arguments these probably apply the default style, set the title, set the right action text with a click callback, and return the action view. It then disables that view. The save callback dispatches UpdateNameIntent.SaveName with the activity and the current editText text. TitleLayout now has a setRightText overload that takes a Kotlin Function0. That lets me call applyDefaultStyle, setTitle, setRightText and getActionView directly, the same way the bio screen does.

I'm replacing SaveName with a SubmitName that carries only the name string, mirroring SubmitBio. The view model then no longer holds an activity reference. It probably needs another source of context, and that still needs a look. The text must still be read at tap time. The action must start out disabled. A test should check that tapping save dispatches SubmitName with the field's current text.